The history module's list screen only supports the newer list layout. It has no layout for product entries that show stock information alongside market name and price, and no grouping title for such products. Users browsing history should be able to see product rows with stock details and a section title above them, so the history list needs these layouts and their view ids available to code.

The resource class for this module currently exposes ids such as app_bar, market_name, price, edit_layout and history_item_title_layout. Its layouts are history_activity_list_layout_new, history_activity_main, history_item_list_layout and history_item_title_layout. There is no product item layout, no product title layout, no older-style list activity layout, and no ids for stock, stock_hint, a product root or layout container, an all-items container, or a vertical guideline. Adapter or activity code that inflates product rows or calls findViewById for stock fields cannot compile without those constants.

I'm adding the new layout XML files, and those generate the constants in R: three layouts (history_activity_list_layout, history_item_product_layout, history_item_product_title_layout) and ids all_layout, guideline_vertical, product_info_root, product_layout, stock and stock_hint. I'm reusing the existing ids (image, price, market_name, title) inside the new layouts rather than duplicating them. The R class itself should stay in sync with the XML rather than be hand-edited. The adapter and activity code that uses these layouts still needs writing and a look. A test should inflate each new layout and confirm the stock and stock_hint views resolve and bind.